The composition local that gives screens access to navigation is named localNavigationAccess. That breaks the Compose convention of prefixing composition locals with "Local", which the theme's LocalAppDimens already follows. Navigation also offers a goBack2 call whose name is unclear. The names should be consistent and plain so screens read naturally. The back behaviour of the affected screens must not change.

Every screen that navigates reads localNavigationAccess.current. Examples are MNPConfirmationScreen, DebugScreen, ProductSetupScreen, TerminationScreen, LegalScreen, WebViewScreen and the SIM activation screens. The lowercase name looks like an ordinary property rather than a composition local, and it sits next to LocalAppDimens and LocalContext, which use the capitalised form. I am renaming it to LocalNavigationAccess at its declaration in the nav package and updating every import and call site together. A leftover reference to the old name would simply fail to compile, so the compiler will catch anything I miss. Keeping a deprecated alias would keep both spellings in use, so I am not adding one.

In MNPConfirmationScreen, both the back action and the close action call navigation.goBack2(). I am switching them to goBack(). Before doing that, I need to check on NavigationAccess whether goBack2 and goBack behave the same. If they do, goBack2 can probably be removed. If they do not, this is a change in how those two actions behave, and a navigation test should confirm that each one pops exactly one destination.